When the connectivity flag starts out false on the library screen and comes back true only after it is refreshed, the view setup itself fires the home-data request. That load belongs with the code that handles the refreshed state. Home data should load exactly once, not twice or out of order.

Right now, if `AppFlags.enabled` is false on entry, the view setup refreshes it from `C.b`. If it is still false, it shows the no-internet panel and attaches `RetryClickListener` to the retry button. If it has come back true, it calls `loadHomeData(true)` right there. The last case is the problem. It probably duplicates or races with a load started wherever the refreshed state is handled. So I am dropping that branch. Now this method loads home data only when the flag was already true on entry, and I am updating the comment to say so. I am not moving the call elsewhere inside this method, because that would keep the same double-trigger.

The risk is a blank screen. If nothing else loads after the flag recovers, the user sees an empty fragment with no panel. So the companion changes in other files still need a look, to confirm that the recovered path triggers `loadHomeData`. Tests should cover three cases. With the flag true on entry, there is one load. With it false and still false after the refresh, the panel shows and no request is made. With it false and then true after the refresh, there is no load from view setup but exactly one load overall.